On the stock detail screen, futures are not reliably recognised from the stock's code type. Some futures miss futures-specific handling, such as showing the previous settlement price, and non-futures may get it wrongly. Futures should be detected consistently across the detail screen.

In the quote handler, a stock enters the futures branch under either of two conditions. One is Tool.isFutures applied to getCodeType(). The other is Tool.isFutures applied to the stock type code of getmCodeInfoNew(). The futures branch clears anyPersent and sets the previous settlement and close prices from fieldsPacket. Using one predicate for two different kinds of value is probably the fault. A code type describes the market, while the stock type code describes the instrument, so the code-type check likely misclassifies some stocks.

I'll switch the code-type side to a market-level check, Tool.isFuturesMarket. I'll keep Tool.isFutures on the getmCodeInfoNew() side, since that is where a type code is passed, and the null guard on getmCodeInfoNew() stays. The same code-type check also decides the F10 web intent in the $12 handler and hides drawLineButton in the page listener. Those need the same swap so the screen agrees with itself. A test should cover a futures stock recognised only by code type, a futures stock recognised only by type code, and an ordinary stock. The last must not get anyPersent cleared.